The discount and remove-ads surfaces write their diagnostics through a dedicated discount logger. That logger's node/end calls are a separate path from the project's usual logging. Discount-flow messages should go through the standard logging setup like everything else, so they are configured, filtered and collected the same way. The message text and formatting arguments should stay unchanged.

In ShowDiscountFullScreenBanner, the billing use case result is logged with DiscountLogger.node and includes configKey, productId, compareId and hasDiscount. When there is no discount, DiscountLogger.end records FULLSCREEN_BLOCKED and then onBlocked is invoked. I want both calls to become Timber.d with the same format strings and arguments, and the DiscountLogger import replaced by timber.log.Timber. Control flow stays as it is: onBlocked fires only on the no-discount path, and the later early returns still exit silently. One thing is lost. The node/end split probably marked the step versus the final outcome of a trace, and a single debug level flattens that. I accept it, because the goal is one logging channel.

The same swap applies across the other discount and remove-ads entry points, the popup dialogs, the catalog refresh job and the paywall fragment factory. After that I should check whether anything still references DiscountLogger, and whether it can be deleted. A test should confirm that onBlocked still gets productId when hasDiscount is false, and that the message text is unchanged.